The account tests leave gaps. They do not check that a screen stops observing its view model once the user has moved on. The settings screen keeps its delete-account observer, and the change-password screen keeps its observer after returning to settings. Log out is only tested online, so a failed logout with no connection is never exercised. Error handling is only tested for JSON bodies that carry a message. I want the account tests to cover these three cases so that leaked observers, a broken offline logout, and unreadable error bodies are caught.

Today the change-password test opens settings, taps tvChangePassword and steps through the validation messages, then submits and waits for SettingsFragment. Nothing checks what the fragment it left is still doing. If a fragment observes a view model's LiveData with an owner that outlives its view, the old screen keeps receiving updates after navigation. That can fire toasts or navigation from a screen that is no longer visible. The way to pin this down is the LiveData itself. I grab SettingsViewModel's getDeleteAccountObserver before leaving settings and assert hasObservers() is false once ChangePasswordFragment is showing. Then I do the same with ChangePasswordViewModel's changePassInObservable after returning to settings. Whether the fragments already observe with their view lifecycle still needs a look. If they don't, these assertions fail until that is fixed.

To get at the view model instances the fragments actually use, I want a shared viewModel<T>() helper in AppTest rather than ad hoc lookups in each test. FeedTest needs the same thing for MyFeedViewModel and SearchViewModel. The same applies to menu(position). AccountTest has its own private copy, and FeedTest opens the side menu by hand, so the helper belongs in the base class and this file should drop its copy. AppTest now keeps the ActivityController, which gives these helpers what they need.

For logout, the test currently cancels the dialog, checks it stays on DashboardFragment, then confirms and lands on LoginFragment. I add an offline block between those two steps. Inside it, the test opens the menu, confirms logout, and waits for a toast reading "No internet connection". After the block it asserts the screen is still DashboardFragment. The point is that a failed logout must not drop the user at the login screen while the session is still live on the server. Running the online logout afterwards also shows the offline attempt left nothing broken. The offline helper probably toggles connectivity in AppTest, and it must restore the connection when the block ends.

For error handling, the existing loop covers 401, 422, 500 and 404 with a JSON message. Real gateways often return HTML, or JSON with no message field. I add a 502 case for each of "<html>Bad Gateway</html>" and "{}". I expect manageErrorMessage to fall back to the exception's own message() text and not crash or return an empty string. The assertion compares against error.message() instead of a hard-coded string, so it does not depend on how Retrofit builds that text.

Each new assertion targets one behaviour. Observers are detached after navigation. Offline logout shows the connection toast and keeps the user on the dashboard. Non-JSON and message-less bodies yield the status text.